The init request task in the chat SDK is hard to read and review. Local variables and parameters carry cryptic or misleading names: the FAQ endpoint URLs are held in names that say nothing about what they are, the fallback request is just a numbered variable, and the local AIML file names are called as if they were MD5 hashes. There are also small throwaway copies of values kept only to pass them along. I want the naming to say what each value holds so the next person touching the init flow can follow it. Runtime behaviour, requests, log output and stored values must stay exactly as they are.

Right now `run` builds the init form data, posts it, and if the response is empty retries against a fallback domain through a second request held in `request1`. It then parses the JSON into three strings named `faqn`, `asq` and `asqForm`, filling them from `faqdata`, `faqYYdata` and `faqdataForm`, or from fixed relay URLs when the country is "IR" or null. Those strings are passed to `ChatHistory.setFaqDataUrl`, `setFaqYYDataUrl` and `setFaqDataFormUrl`, so they are clearly URLs. The names hide that, and `asq` has no obvious meaning at all.

The worst naming problem is `sMd5` and `fMd5`. They come from `HttpRequest.buildFileName(storyAimlFileName, true)` and `buildFileName(faqAimlFileName, false)`. The story one is appended to the storage path under `aiml/<language>/` to test whether the file exists. Both are passed to `checkAndDownloadAiml` and `deleteOldFiles`. In this file they act as local AIML file names, not hashes. What `buildFileName` returns still needs a look, but the way the values are used here supports calling them `localStoryAiml` and `localFaqAiml`. I'll rename the parameters of `downloadAiml` and `downloadStoryAiml` the same way so the names match at each call site. Argument order has to stay the same: `downloadAiml(story, faqName, faq)` and `downloadStoryAiml(storyName, story, faq)`.

The other renames are easy. `request1` becomes `fallbackRequest`. The `s` in `loadFaqFile` holds the `faqkey` field, so it becomes `faqKey`. The `dId` temporary used only once goes away and its value moves straight into `params.put("deviceid", ...)`. That changes nothing, because the call was already made at that same point. I'm keeping the debug and `System.out` message text exactly as it is, including the odd `",faqKey,"+",currFaqKey,"` pieces. Rewording logs is not this task's job, and someone may grep for them.

One change needs care. The FAQ download callback currently copies `faqFileName` into a `final String fileName` so the anonymous `Callback` can use it. I want to capture `faqFileName` directly. That only compiles if `faqFileName` is effectively final and the project builds at Java 8 or later. Before I do it I need to check where `faqFileName` is declared above that block and make sure nothing reassigns it. If something does, I keep the final copy and just give it a clearer name. Either way `checkAndDownload` and `loadFaqFile` get the same value.

I'm not adding helpers or changing structure, such as merging the two AIML download methods or turning the fallback URL logic into a function. That would go beyond renaming and make it harder to confirm that behaviour hasn't moved. Every rename here is local or a private parameter, so nothing outside this class should need to change. I'll still search the project in case anything else refers to these names, for example reflection or string lookups, though that seems unlikely for locals.

For verification, the main check is that the class compiles, with the `faqFileName` capture as the real risk. A test of the init flow should confirm the same things as before. The `deviceid` form field carries the device UUID. The fallback request goes to the configured fallback domain, or to the default when the domain is empty. The three `ChatHistory` FAQ URL setters get the JSON values, or the relay defaults for the IR/null branch. `deleteOldFiles` gets the story name first and the FAQ name second. `setFaqDbKey` gets the `faqkey` field.